The drag-and-drop state used by the teaching resources screens does not offer what the list views expect. They need access to the underlying lazy list state, hooks for drag start and end, the index and offset of the item being dragged, the amount to auto-scroll and a way to run that scroll. When a drag ends, the caller also needs the index where the item was dropped so it can save the new order. Right now that end-of-drag notification carries no position.

Today `DragDropState` keeps its `LazyListState` private as `listState`. It takes an `onDragEnd: (() -> Unit)?` callback, which `endDrag` calls only after it has reset `draggedDistance`, `currentIndex` and `previousItem`, so the callback learns nothing about where the drag stopped. The list code that uses this state calls it by other names: `lazyListState`, `onDragStart`, `onDragEnd`, `draggingItemIndex`, `draggingItemOffset`, `autoScroll`, and others. So I will make the list state public as `lazyListState` and keep a private `listState` getter that points to it. That way the existing body of the class keeps compiling unchanged. Renaming every internal use would also work but gains nothing. The new members will be thin aliases over `startDrag`, `endDrag`, `currentIndex`, `autoScrollOffset` and `dragDistanceToItem`. `autoScroll` will pass its amount straight to `scrollBy` on the list state.

For the callback, I replace it with `updatedIndex: ((Int?) -> Unit)?`. `endDrag` will read `currentIndex` into a local before it clears state, then call the callback with that local. I keep the existing rule that state is cleared before the callback runs. If `endDrag` is called with no active drag, the callback gets null, and callers must handle that. Every place that constructs the class, probably a remember-style helper, still needs a look, because the parameter is renamed and now has a different type. A test should check three things: the callback receives the final index, state reads as idle inside the callback, and the alias properties track `currentIndex` and the drag offset while a drag is in progress.